The image HTTP helper in app.image is written against types and methods with short, unclear names (b2.v_2, s_2, k_2, calls like a(), b(), m()). No one can tell what the code does without guessing, and it cannot be checked against the HTTP library's documented API. I want it written in terms of the real OkHttp types and methods, with the same behaviour: in-memory cookies kept per host, and a synchronous fetch that returns the body or null on any exception. The Glide integration that shares these types should read the same way, and the cookie behaviour should be covered by tests.

Today HttpClientManager keeps two static fields, a cookie store, and a lazily created instance. initClient builds a logging interceptor at body level, a value stored in the field `client` from `b2.c_2.a_2().b(0, SECONDS).a()`, and a cookie-aware client whose jar stores lists by `url.m()` and hands back an empty list, never null, for an unknown key. fetch builds a request from the URL, runs it synchronously on the cookie client, and returns the body. Any exception is printed and null comes back. The logic reads sensibly, but none of the names say what they are, so every call has to be traced by hand.

The fix is to spell each name out as the OkHttp API it matches. The jar's two methods are loadForRequest and saveFromResponse. `m()` on the URL is host(). The builder calls are cookieJar, url, and build. The synchronous run is newCall(...).execute(), and the body accessor is body(). The `client` field is the one I have to be careful with. Its builder takes a max-age of 0 seconds and produces a CacheControl, not a client. I am keeping it as an okhttp3.CacheControl built with maxAge(0, SECONDS). fetch never reads it. I am not changing what this code does, only making it readable. So I do not reshape it or guess at a different intent.

Behaviour that has to survive: cookies are keyed by host only, so 127.0.0.1 and localhost on the same port do not share cookies. A saved list replaces everything stored for that host. The store is static and gets replaced each time the manager is constructed. The instance field is not volatile, which the existing comment already notes. fetch does not look at the status code, so an error response still returns its body. Only an exception gives null, for example a refused connection.

The same types appear elsewhere and need the same treatment. In OkHttpStreamFetcher, the callback type becomes okhttp3.Callback. The call factory becomes Call.Factory, and the model becomes GlideUrl with toStringUrl and getHeaders. The fetcher adds headers with addHeader, model headers first and then extra headers, and runs the call with enqueue. In MGlideModule, the base class becomes AppGlideModule and the client is an OkHttpClient. Its timeouts keep the 10 * 1000 SECONDS values as they are. The header map becomes an ArrayMap, and registration is registry.replace for GlideUrl to InputStream. Other callers of fetch probably expect a ResponseBody now and still need a look.

The test should use a local HttpServer on the loopback address. A first request to /login sets a sid cookie and echoes back a null Cookie header. A second request to the same host then sends sid=42. A request through localhost gets nothing, which pins down that cookies are per host. A second test points at a port whose server has been stopped and checks that fetch returns null instead of throwing.